The Robolectric walkthrough that starts the app and prints each screen leaves out three things a reader needs. When the app asks for a runtime permission, the walk treats Android's permission dialog as an activity to resolve and launch, which derails it. Custom-view toasts print as a null text. The core's log, meaning the commands and arguments the app hands it and a session's answers, is never shown. The printed walkthrough should skip past the permission dialog, show the texts inside a custom toast, and print the core's new log lines before each screen.

Right now the walk loop pulls the next started-for-result intent from the shadow instrumentation. It then either launches it, if resolve accepts it, or skips it. A permission request starts an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", and that belongs to the platform, not to the app. I don't want to resolve or launch it, so I skip it with continue before resolve runs. The screen printout probably already says that Android asks for a permission. I'm inferring that from how it's meant to read, and it still needs a check in the other files.

For toasts, print uses ShadowToast.getTextOfLatestToast(). That returns null when the toast was built with setView and no text. In that case I fall back to getLatestToast()?.view. I walk its views with Person.views, keep the non-empty TextView texts, and join them with spaces. That reuses the traversal that already exists rather than writing a second one. If there is no view either, the output still prints "null". That is acceptable, and it stays visible.

For the core's log, I use ShadowLog.getLogsForTag("core"). Each print should show only what is new since the previous screen, so I keep a counter named logged. I drop that many entries, print the rest as "== core: msg", then set the counter to the current size. I chose a counter over ShadowLog.clear() so other tags' logs stay intact for anything else that reads them. This assumes the tag is exactly "core" in the app code, and that logs are captured, meaning ShadowLog stream or config settings don't swallow them. Both need a look. The lines print before "== screen:" so they read as what led up to the screen.

A test run should pin down four things. A permission request does not produce a launched activity. A custom-view toast prints its text. Core log lines appear once each, not repeated on later screens. The new ShadowLog import is the only extra dependency.